When the bag or one of its tabs opens, the item list comes up wrong. The packet handler stores the received items where the bag screen does not read them, so the screen shows stale or empty slots. Received items should appear in the bag's list.

In the handler that fills the bag, both branches put the parsed Hashtable into GameState.shopItems. The first branch then calls redrawList. The second, when open is true, passes shopItems to selectItem. The bag paint path in GameScreen draws from nameTable for every screen except -35 and -72, which use textTable. So on the bag screens the list the server sends is never the one painted. I will write into nameTable in both places and hand nameTable to selectItem, which keeps the handler and the painter on one field. Changing the painter to read shopItems is the other option, but the shop screens probably still rely on shopItems, so I leave that field alone.

Other spots in GameScreen and TwoDialogPanel move the bag list object to dialogA in the same change. A test should open the bag and check that nameTable holds exactly the equipment slots the server sent, and the same when a tab switch brings the potion count in.